The anti-ad settings item refers to the counter drawable's state through the nested `CounterDrawable$State` type, and the file no longer lines up with the protect package, which now exposes that state as a top-level `CounterDrawableState` class. The item should build and behave exactly as before: the counter badge is shown in the corner, and its border colour is refreshed only when it actually changes.

`AntiAdSettingItem` lazily creates a `CounterDrawable`, sets up its corner parameters, and then reads `counterDrawable.mState`. It flips `mShowInCorner` and calls `invalidate()` only if the flag was not already set. Later it reads `mState.mContext` to resolve the border colour. Both local variables are typed as `CounterDrawable$State`. That nested name probably no longer resolves now that the state type is the top-level class `CounterDrawableState` in `com.yandex.browser.protect`. Wider refactors across the codebase suggest this kind of renaming is under way.

The smallest fix is to swap the import and the two local declarations to `CounterDrawableState`. The field accesses stay unchanged (`mShowInCorner`, `invalidate()`, `mContext`), which assumes the new class keeps them with the same visibility. I still need to check that in `CounterDrawableState`. I also need to check that `CounterDrawable.mState` is now declared with that type. I could drop the explicit types and just use the field, but keeping them matches the existing style. Any other user of `CounterDrawable$State` elsewhere needs the same update. A test should confirm that after `setCount` the drawable is in corner mode, and that the border colour is applied without an invalidate when it is unchanged.